Anything that calls Utils.getApp() from the blankj utilcode library can fail in this app, because the library is never given the application instance. Utilcode helpers should work from app start, including in Robolectric tests that drive screens, dialogs and ads.

Right now App.initConfig() registers RouteTable and the NetworkStateReceive broadcast receiver, and nothing else. Utilcode normally gets the application from its own start-up provider, but that provider is not declared in this app's manifest. So Utils.getApp() has nothing to return unless something calls Utils.init. Any code that reaches for it, probably ad or UI helpers, then fails. I could patch each caller to pass a Context instead, but I can't be sure I'd find every path, and some of them may sit in libraries I don't own. Adding the provider back to the manifest is also possible, but it hides the dependency somewhere less obvious.

So I'll call Utils.init(this) in initConfig(), right after RouteTable.register() and before the receiver is registered. I'll also add a comment explaining why it's needed. I still need to check whether BaseApp runs any utilcode-dependent code before initConfig(). A Robolectric test should open HomeActivity with the ad SDK set up and show AdIaaDialog. It should pin down that the reward flow completes without a missing-application failure.